The artist-detail filter row's view binding cannot be used like a normal view binding. It implements an unclear interface, `a_2`, instead of AndroidX's `ViewBinding`. It also keeps nothing after `bind()` returns, so callers cannot get the inflated root to attach it or hand it to an adapter.

The binding should be a standard `ViewBinding` whose `getRoot()` returns the `ConstraintLayout` that was bound. Child lookups should use the standard library helper. The existing behaviour should stay: `bind()` requires all three filter views and throws when one is missing.

Right now `ItemArtistDetailFilterBinding.bind` checks for `filterAll`, `filterRecent` and `filterSyderio` in that order, using `b_2.K(id, rootView)`. If one is missing, it breaks out of the labelled `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. On success it calls the no-argument constructor, so the root view is thrown away and the class has nothing to return as a root. The class implements `a_2`, so nothing that expects an AndroidX `ViewBinding` can accept it. The sibling bindings in `com.dalveno.databinding` are moving to `ViewBinding` the same way, so this one should match them.

I'll make the class implement `ViewBinding`. It will keep the bound root as a `ConstraintLayout` field, set through a constructor, and `getRoot()` will return that field with the narrower `ConstraintLayout` type. `bind()` will pass `(ConstraintLayout) rootView` into that constructor. I considered exposing the three filter views as fields as well, but the class documents that it holds no views, and callers probably don't rely on them. I'll keep that behaviour and leave the comment saying the filters are not passed on.

The lookups switch to `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `b_2.K`, so each call needs care. That helper is generic, so the `AppCompatTextView` assignments still compile without a cast. The cast on the root means a non-`ConstraintLayout` root fails at `bind()`, which fits the class comment. `inflate()` is unchanged apart from now returning a binding with a root.

A test should bind a `ConstraintLayout` that holds all three ids and assert that `getRoot()` returns that same instance. It should also remove each filter in turn and check that the exception names the first missing id in lookup order.